The privacy page hand-rolls its own fragment hosting: it builds the /module_mine/index/secrets fragment through ARouter, copies the "url" extra across, and adds it to the content view. That duplicates what other fragment-hosting pages need. It should rely on shared hosting behaviour so the pages act the same way.

Right now YtdPolicyWebAct extends BaseActivity. In onCreate, only when savedInstanceState is null, it builds the /module_mine/index/secrets fragment through ARouter with withString("url", ...) taken from the intent. It then adds the fragment to android.R.id.content. The null check keeps a recreated activity from stacking a second fragment on top of the one the FragmentManager restores. Other pages probably need the same ARouter-to-fragment plumbing, so I'd rather the privacy page just declare which route it hosts. I'll switch it to extend FragmentHostActivity and override route() to return "/module_mine/index/secrets".

I still need to check that FragmentHostActivity hands the page's "url" extra to the fragment as its "url" argument. I also need to confirm it keeps the restore guard, or the page loses its URL or duplicates itself. The tests should keep asserting that the privacy row opens YtdPolicyWebAct and that web_policy loads policy_url. I'm also splitting the feedback-row check out into the feedback test so the feedback row is covered by its own test.